With "close drawer on pause" turned on, opening an app from the drawer does not bring the launcher back to the normal home screen. It ends in the wrong state, the drag-over-pages spring-loaded one. Screen-off and drags from outside probably go wrong the same way. A launch from the drawer should leave the drawer hidden and the launcher on the normal home screen.

In ComponentKeys the constant named `kind` is the spring-loaded state, ordinal 4, with the label "SPRING_LOADED". Code that wants "the home screen we return to" after a drawer launch, screen-off or an outside drag probably refers to `kind`, so it lands in spring-loaded instead of NORMAL. The cleanest fix is to name the spring-loaded instance SPRING_LOADED and make `kind` an alias of NORMAL, like HOME, DEFAULT and WORKSPACE_KEY already are. Rewriting every caller of `kind` would be the other route, and it is more churn. Because aliases share one instance, identity checks such as assertSame against NORMAL keep working.

The risk is callers that really mean the drag-over-pages state and used `kind` for it. I still need to look at each use and move those to SPRING_LOADED. A test should turn the close-on-pause setting on while the launcher runs and open the drawer, asserting ALL_APPS. It should then click an app and assert stateKey is NORMAL and the apps view is GONE.